When the live player shows its loading spinner or its error/refresh view, the back button in the state overlay disappears. Users on a failed or loading stream cannot leave the player. The back button should stay visible and on top in every load state.

Right now imgBack is looked up once from the inflated view_live_loading layout inside layoutLoadState. But loading(true) clears every child of layoutLoadState and then adds only loadView, and loadError does the same with ViewError. So the frame holding imgBack is detached and never comes back. The old comment knew about the clearing and only made sure the lookup happened first. The field still points at a live view with its click listener attached. I can re-add its parent, imgBack.getParent(), after adding the state view in both loading and loadError. That keeps it on top and avoids inflating or wiring a second back button.

The risk is addView throwing if the frame still has a parent. So I need to check that every path in both methods clears layoutLoadState before the final add, including the branch in loadError that reuses an existing ViewError. The parent is probably the direct child the inflate added, but that needs a look. A test should trigger a failed refresh, wait for tvRefresh, then assert that imgStateBack exists and is shown.